The home module's data binding classes (FragmentHomeBinding and the dialog bindings for tour, tour list item, guide mode and bulky waste) look up their layouts through HomeResourceIds.layout instead of the module's generated R class. That indirection does not match how the layouts are actually addressed in the at.beltavio.awm.home package, and it puts the bindings at risk of drifting out of step with the layout files. The bindings should inflate and bind their layouts through the module's own R.layout IDs so they always point at the real layouts.

Today every static factory in FragmentHomeBinding (the two inflate overloads that take a binding component and bind with a component) passes HomeResourceIds.layout.fragment_home to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class imports HomeResourceIds from at.beltavio.awm.home for this purpose. The sibling binding classes do the same, some through the import and some through the fully qualified at.beltavio.awm.home.HomeResourceIds. The layout ID is what the binding mapper uses to pick the concrete binding and to check the view's root tag, so it has to be the real resource ID for fragment_home. Referencing the generated R class directly removes a separate mapping that has to be kept in sync.

I plan to swap the import for at.beltavio.awm.home.R and use R.layout.fragment_home in all three call sites. I am not adding a new accessor or wrapper, because R is the canonical source and another layer would only bring the same problem back. The arguments stay as they are: the parent, attachToParent flag and binding component are passed through unchanged, so inflation behaviour does not change apart from where the ID comes from.

The other home bindings need the same change, keeping each file's existing style (import or fully qualified name). After that I still need to check whether anything else refers to HomeResourceIds and whether it can go. A test should inflate each binding, confirm the root view binds to the expected class, and confirm that bind on a view from a different layout still fails in the mapper.